In the app update check coroutine, `TaskSuccessCallback` is imported under the alias `MultiCallback`. That name suggests a different kind of callback and hides the real class. Readers have to look up the import to understand the listener wiring. The code should use the class under its own name.

Right now `AppUpdateCheckCoroutine` imports `app.callbacks.TaskSuccessCallback` as `MultiCallback` and passes an instance to `addOnSuccessListener` on `appUpdateInfoTask`. That instance wraps `UpdateInfoCallback` along with the number 11. The alias adds nothing. It does not resolve a clash, since `FailureCallback` is imported under its own name. It also makes the success path read as if it used a separate multi-callback type. Dropping the alias and calling `TaskSuccessCallback` directly makes the wiring self-explanatory and matches how the other callbacks are referenced.

This is a rename at the import and the use site only. The constructor arguments and the listener order stay exactly as they are, so runtime behaviour should not change. Other files probably use the same alias, and I still need to check for that. If they do, I rename them the same way and confirm the build compiles with no leftover `MultiCallback` references. No new test is needed. Existing coverage of the update-check success path should keep passing unchanged.